The video player screen still reaches the block-user and block/follow-status endpoints through its own user-specific request wrapper and service interface. Other screens are moving to one shared repository over a single API service. This screen should do the same, so there is one place that defines these calls and the older per-feature wrappers can eventually be dropped.

Right now VideoPlayActivity builds `UserRequest.from(...)` around `createService(UserService.class)` in two places. One is `blockUser(action)`, which calls `blockUser(action, userId)`. The other is `fetchBlockAndFollowStatus()`, which calls `getBlockAndFollowStatus(userId)`. Both pipe through `RxSchedulers.schedulersTransformer()` into a `BaseObserver`. The fragments, the image preview and the billing manager are being pointed at `Repository.create(ApiClient.getInstance().createService(ApiService.class))`, so this activity should match. Only the construction changes. The method names, arguments, result types (`DayNullResult`, `DayBaseBlockAndFollowModel`) and observers stay as they are.

I'm keeping `createService` and the existing scheduler transformer. I'm not moving this activity to another helper, because the point is just one entry point. The two imports get swapped for `app.repository.ApiService` and `Repository`. I still need to check that `Repository` really exposes `blockUser(int, String)` and `getBlockAndFollowStatus(String)` with the same return types. A test should confirm that both calls still hit the same endpoints and that the success and failure callbacks behave unchanged.